When `queryForList` maps a result set onto a class, it redoes the full setup work for every single row. It re-reads the result set metadata, rebuilds the column-label map, and walks the class hierarchy's declared fields and their `@JtColumn` annotations again each time. On large result sets this repeated reflection and metadata work is wasted effort. Each row should be mapped using a field-to-column matching that is worked out only once per query. The mapped values, case-insensitive label matching and superclass field handling must stay exactly as they are today.

Right now the anonymous `RowMapper` in `queryForList` starts every `mapRow` call from scratch. It calls `rs.getMetaData()`, builds a lowercase-label-to-index `HashMap`, then loops from `cla` up through its superclasses, short of `Object`. For each declared field it checks for a `JtColumn` annotation, looks up the lowercased name, calls `setAccessible(true)` and sets the converted value. None of this depends on the row. The columns are fixed for the whole result set and the fields are fixed for the class, so all of it could be decided once.

I'll move the matching into a private static helper that takes the metadata and the class and returns a `Map<Field, Integer>`. It calls `setAccessible(true)` once while building that map. The anonymous mapper gets a field holding the map, filled lazily on the first `mapRow` call. That way `mapRow` only instantiates the object and loops over the entries, calling `convert` and `field.set`.

I considered computing the bindings outside the mapper, but `JdbcTemplate.query` with a `RowMapper` hands over no metadata until a row arrives. Lazy initialisation on the first row is the simplest choice. It also needs no extra callback type. Because a fresh mapper is created per call, the cached bindings can't leak between queries or result shapes.

Some edge cases need care. With an empty result `mapRow` never runs, so the bindings are never built and the result is still an empty list. Superclass fields keep being visited because the hierarchy walk moves unchanged into the helper. Fields without a matching column are simply absent from the map, which matches the old skip. Set order doesn't matter, since every field goes to its own column, and a `HashMap` keyed by `Field` is fine.

Tests should check that multi-row queries populate every row identically, including inherited fields. They should also check that label matching stays case-insensitive, that unannotated or unmatched fields stay at their defaults, and that an empty result gives an empty list.